The friend activity's names are misleading and make the code easy to get wrong. The field that holds the net-friends list is called friendAdapter, the one that holds the good-friends list is called netFriendAdapter, and none of the three actually hold adapters. The refresh method carries a stray "2" suffix, and a parameter is misspelled as classTaget. Readers currently need a comment just to know which list lives where. I want the names to say what they hold, across the activity and the tab classes that use these fields, with no change in behaviour.

Right now the activity keeps three package-visible UserFriendsListView fields: friendAdapter, netFriendAdapter and unknownFriendAdapter. NetFriendsTab creates the list for sns_net_friends_url and stores it in friendAdapter. GoodFriendsTab creates the list for sns_good_friends_url and stores it in netFriendAdapter. FriendViewRefreshRunnable maps section 2 to netFriendAdapter and section 3 to friendAdapter, and it has a Chinese comment whose only purpose is to explain that swap. The values are views, not adapters, and two of the three names point at the wrong kind of friend. Anyone who adds a new call site is likely to pick the wrong field.

I will rename the fields after their contents: netFriendsView, goodFriendsView and unknownFriendsView. I prefer this to swapping the two existing names. A swap would fix "net" versus "friend" but keep the false "Adapter" suffix. It would also make the diff hard to review, because each line would change to the other field's old name. Fresh names remove the ambiguity, and they make the explanatory comment in the runnable unnecessary, so I will drop it. The section-to-URL mapping stays the same: 2 is good friends, 3 is net friends, and anything else is unknown. Only the field each branch reads gets a new name.

The fields are package-private and used from other classes. NetFriendsTab, GoodFriendsTab, UnknownFriendsTab and FriendViewRefreshRunnable all need updating, including the comments in the tabs that mention the cached field by name. Java will refuse to compile any reference I miss, which is a useful check. I still need to search the rest of the package for anything that reaches these fields indirectly. UserFriendsActivityGroup has its own badge fields whose names I am aligning with the same scheme. They are separate fields in a separate class, so that change cannot collide with the activity's fields.

Several smaller cleanups belong in the same pass. refreshFriendCache2 becomes refreshFriendCache. Before I rename it I need to confirm that no other method with that name exists in the class or its SelnotiaActivityGroup ancestry, or the rename could silently create an overload or override. The callers to update are onCreate, the status receiver's three calls and the login-change handler. The doc comment already describes the newsNo contract, where a negative value skips and 0 through 3 select what to refresh, and that contract does not change. In setupFunctionEntry the misspelled classTaget becomes targetClass. In setNewsVisible the local friendReqLayout becomes entryView, because the method serves any function entry, not just friend requests. The temporary AsyncJsonTask variable is only used to call execute, so I will chain the call and move the "执行异步任务" comment above it. The task runs exactly as before.

One edge case to watch is the status receiver. It calls the refresh three times inside a try block that swallows exceptions, so a missing key stops the remaining calls. Renaming must not change that order or the conditions, so I will edit only the method name there.

No behaviour should change, so the check is mainly that everything compiles and still maps correctly. A test should confirm three things. Showing the good-friends tab fills goodFriendsView with the good-friends URL list. Showing the net-friends tab fills netFriendsView. FriendViewRefreshRunnable then refreshes the good-friends list for section 2, the net-friends list for section 3 and the unknown list otherwise. A quick manual check of the startup refresh with 0 and a news broadcast with 1, 2 or 3 would confirm the renamed method is still reached.